The adapter code still has leftover style noise: setters take parameters with an "m" prefix that makes them look like fields, view lookups carry redundant casts, and some local names are unclear. We want it read cleanly without changing how anything behaves.

In ChildCleanAdapter, setItems takes a parameter called mItems and assigns it to this.items. The m prefix is the usual field convention, so a parameter with it reads like a field. The view holder also casts every findViewById result to ImageView or TextView. The fields already declare the type, and findViewById is probably generic in the support library this project targets, so the casts are redundant. I still need to confirm that. I will rename the parameter to items and drop the casts. The binding stays the same, and so does the rule that the list is kept by reference and fully redrawn.

The same cleanup belongs in the sibling adapters. In LoadingAdapter that means the setItems parameter, the oddly named tiktok holder local (becoming row), and -1 becoming Animation.INFINITE. In ExpandableCleanAdapter it means the mGroup and isvis names and the state==1?true:false ternary. No test should need to change, and existing binding behaviour should stay the same.